The test comments across the suite label each test with a job code, such as J1–J6 in HomeTest, "J4" or "J13-J20". They point to a numbered job list that nobody reading the tests has in hand. A bare "// J3" says nothing at all, and the class comments give ranges that drift as tests move. The codes should go, and each test comment should say in words which screen or job it covers, while keeping the description that is already there. Then a reader can tell what a test is for without an outside key.

At present HomeTest's class comment reads "Home screen jobs J1-J6 and the rules they rest on". Each test carries a line comment that begins with a code. "J1 and the tab index mapping" sits above startAndTabs, "J2: each cuisine lists..." above cuisineList, and so on through J6 above chefListTab. The one above seasonalVegetable is only "J3", so it tells a reader nothing. The codes refer to an enumeration that lives outside the code. The same pattern runs through ServiceTest, BaseTest, OrderTest and MineTest, with class comments such as "J21-J24" and "J25-J27".

The fix is to delete the code and, where the rest of the comment does not name the job, put a short name in its place. In HomeTest that gives "Start and tabs", "Quick booking", "Charity kitchens" and "Chef list tab", with the remaining description left as it is. "J3" becomes "The seasonal vegetable", and "J2: each cuisine..." becomes "Each cuisine...", which already reads as a name. I could have renamed the test methods to carry the numbers, or left the codes in and added a legend. Either choice keeps the outside list alive. The method names already describe the jobs, so the comments should match them rather than point somewhere else.

This is comment-only work, so no assertion, setup or test body changes. The other test classes need the same pass so that no stray "J" code is left behind. In ServiceTest and BaseTest the class comments lose their ranges. BaseTest's tests get the prefixes "Fragment dialogs", "Tips banner" and "LoadData". In MineTest most tests get a short lead word, and "J19: the user's coupons" becomes just "The user's coupons". In OrderTest the codes come off the trailing comments after @Test, and the arrow descriptions are left as they are. There, the comment on chefDetails starts straight with "chef tab".

I write no new test, because behaviour does not change. The check is that every test still compiles and passes as before, and that a search for the J-codes in the test sources comes back empty.